The number of base64 passes applied to JWT request payloads, and undone on responses, is written as a bare 3 in each activity and fragment that calls the encode and decode helpers. Client and server must agree on this count, and it should be defined in one place. Changing it should not require finding every copy, and no call site should drift out of step.

Right now every request builder calls AppFunction.base64EncodeNtimes on the output of encodeToJWT with a literal 3. Most of them then call base64DecodeNtimes with another literal 3 to rebuild the JWT for a debug log. In this activity the bank-list fetch does that, and the comments around it say the server has to undo the same number of passes. PrimeLifeInsuranceActivity goes further and decodes the response body with a literal 3 too. So the same number is spread across encode paths, log-only decode paths and response decode paths in many files, and an edit that misses one of them would break that endpoint quietly.

I will add a shared constant, JWT_ENCODE_DECODE_LOOP, to the existing AppConstant helper class. Then I will replace each literal 3 with it and import AppConstant in each file. I am not putting the count inside AppFunction as a default argument, because callers pass it explicitly today and I want the call sites to stay readable. The constant has to keep the value 3 so behaviour does not change. A test should check that the encode-then-decode round trip returns the original JWT, and that the constant still equals the count the server expects.